The jade-master appraisal dialog should open whenever it is launched, however the web-URL event's display rules would otherwise treat it. In test builds it should load the test H5 page, based on the app's test mode rather than the device check it uses now.

Right now the launcher builds a GetCommonWebUrlEvent from the URL and its parsed params, then calls setEnabled(true) on it before posting it on EventBus2. The h5Url getter returns the hard-coded test page when DeviceUtils.isInnerTestEnv() is true, and that check beats any configured URL. The intent is that this dialog always shows. I'll set the event's forceShow to true instead of calling setEnabled. I still need to confirm that the event exposes forceShow and that its subscriber honours it, because this call site only compiles and works if it does.

For the URL, I'll pick the test page through AppConfig.isTestMode() and drop the device-based check, importing AppConfig from common.config2. That check still comes before the configured URL. A test should pin down two things. With test mode on, h5Url returns the test page. With it off, it falls back to the configured value. The posted event should also carry forceShow = true.